The download brush file dialog doesn't compile against the current codebase. It imports LogUtils from a package path that no longer matches where the logger lives. It also calls a selection callback on its listener that doesn't match the listener interface. The dialog needs to build again and hand the selected brush files to the flash page for download.

DownloadBrushFileDialog imports LogUtils from com.jallalor.mds.sdk.tools.log.impl. Across the project, LogUtils imports are being consolidated onto com.jallalor.mds.sdk.LogUtils, replacing a scatter of differing package paths. The UiShowData imports that used a LogUtils subpackage are moving to com.jallalor.mds.sdk.ui. So the dialog's import has to point at the single top-level class. I'll keep the existing LogUtils calls and change only the import, assuming the methods they use exist on that class. That still needs a check.

When the user confirms, the dialog collects the selected BrushFileInfo entries and calls listener.onBrushFilesSelected(selectedFiles, false). The BrushFileSelectListener interface declares startDownloadFile(List<BrushFileInfo>, boolean zip), so the call has to use that name with the same arguments. The name also says what the receiver does with the files: it starts downloading them. The false argument still means the selection is not a zip. Implementers of the listener, probably the flash pages via BaseListener, need a look to make sure they implement startDownloadFile. A test should confirm that confirming the selection passes exactly the selected files with zip false.